PaletteLoader still converts its deduplicated palette colors through the project's own ListUtils collection helper. The related loaders and coroutines are moving off that helper. This one should follow, so the helper can eventually be dropped and collection conversions behave the same everywhere.

Today PaletteLoader builds a LinkedHashSet of colors. It turns that set into a list with ListUtils.toList and assigns the result to viewModel.paletteColors. Then it assigns IgnoredDeviceTypes.getDefaults() to iconChoices. Both fields are replaced on each run rather than merged. The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.toList directly and drop the collections.ListUtils import. InstalledAppsLoader and RemoveDeviceCoroutine get the same treatment. Elsewhere I still need to check for any remaining ListUtils callers before the helper itself can go.

The thing to keep is the order. Because the source is a LinkedHashSet, insertion order has to survive the conversion, and the standard toList keeps iteration order. An empty set should still give an empty list. A test should pin down that paletteColors comes out deduplicated and in first-seen order, and that a second run replaces the earlier list instead of adding to it.